Several order and appeal helper methods have names that misdescribe what they do. One called "submitOrderVariant" actually sends a payment reminder. "closeOrderPage" closes an appeal. "submitForm" submits an appeal. The callbacks take a vague "flag" parameter. Rename these so callers can tell what each call does.

Today `AdvOrderHelper.submitOrderVariant` takes the order's uuid, category and type and is called from the "account_remind" button in StatusPassActivity and from StatusPayActivity. It is really a remind-the-counterparty action, so I will call it `remindOrder`. `closeOrderPage` signs the params and calls `closeOrder` on the API, but its only caller is `cancelAppeal` in CancleAppealActivity. `closeAppeal` matches how it is used better than anything mentioning a page. In C2CAppealHelper, `submitForm` is a thin wrapper over `submitAppeal`, so it should carry that name. The boolean in `UploadCallback.onUploaded` and `ResultCallback.onResult` means success, so I will rename it to `succeeded`.

This is a pure rename with no behaviour change. The request bodies, signing and callbacks stay as they are. Every call site has to be updated, including C2CTest, and I still need to check the project for any other references. The existing tests should keep passing unchanged apart from the new names.